The two tests in OtherProcessStartTest each repeat the same boot sequence. That sequence fakes the running-process list through the ActivityManager shadow, builds an AppLoader, attaches it to the host application and calls onCreate. Because of the copying, each test is harder to read, and it is hard to see what each scenario changes: only the process name and pid differ between them. Each test should read as its scenario plus its assertions, and the boot steps should live in one place. The assertions and the behaviour under test must not change.

Both tests do the same startup today. They take the Robolectric host application and set the shadow ActivityManager's processes to a single RunningAppProcessInfo. They create an AppLoader, call callAttach on its shadow with the host, and invoke onCreate. The first test registers packageName + ":vpn" at Process.myPid(). The second registers the bare package name at Process.myPid() + 1, so the current pid is missing from the list. Those two values are the only real difference.

I'll pull the boot steps into a private static helper that takes the process name and the pid. Each test then states its scenario in one call. I'm keeping the parameters as name and pid rather than accepting a prebuilt list or the RunningAppProcessInfo itself. Both cases need just one entry, and a (name, pid) pair reads clearly at the call site. If a later test needs several processes, the helper can grow then.

There is one ordering detail in the first test. It captures RxHttpPlugins.getConverter() before AppLoader starts, so that it can later check that another process leaves the converter untouched. That capture has to stay before the helper call, or the comparison becomes meaningless. The vpnProcess name is still built from the host's package name inside the test. Nothing else in the class has to change. The existing assertions, such as a non-null applicationHandler and a null appOpenManager, keep pinning the same behaviour.